In the package appointment change screen, the date picker's one-week upper limit after the test date is computed with a hand-written chain of millisecond multiplications. This is hard to read and easy to get wrong. The one-week window should be expressed clearly, with the behaviour unchanged.

Right now, when the DatePickerDialog opens, the code takes the test date's epoch milliseconds. It sets the max date to millis plus 7 * (24 * 60 * 60 * 1000) and the min date to millis itself. That arithmetic is int arithmetic that gets widened on addition. It gives 604,800,000, which fits in an int, so there is no overflow today. Still, the bare multiplication hides the intent, and it invites overflow if someone later stretches the window to a month or more without adding an L suffix. Android's DateUtils.WEEK_IN_MILLIS is a long constant for exactly one week, and the framework already ships it. Using it names the intent and removes the overflow risk, and I don't need to introduce my own constant or a TimeUnit conversion. The only new thing I need is the import of android.text.format.DateUtils.

The window is still a fixed 7×24 hours added to an instant. It is not a calendar week, so across a DST shift the max date can land an hour off midnight. The picker works on whole days, so that should not matter. The min-date handling stays as it is. A check should confirm that the max date stays exactly 604,800,000 ms after the min date.